Bundle construction is noisy and fragile. `ResolveRemoteBundle` and its sibling lambdas import `BundleInfo` and `ReactBundleInfo` from a bare `bundle` package. Every `BundleInfo` is built through a fifteen-argument call: a run of nulls, plus a magic integer and a trailing null that are hard to read and easy to get wrong. The bundle types should sit under the app's own namespace, and callers should build a bundle by passing only the fields it has.

Today `ResolveRemoteBundle` builds a `BundleInfo` in three places, all with a fifteen-argument constructor. Two build the empty placeholder, both passing 8148. One builds the populated remote bundle, passing 8064. These look like defaults masks that say which trailing fields to fill in automatically. Together with the run of nulls, they make it unclear which values matter. The slimmer constructor takes nine arguments: name, source, md5, version, updateWhen, an empty string, force, then two more. From `ReactBundleManager2` and `ConfigProcessor`, the last two are probably the dynamic flag and the patch info, and the extra fields go away. So I switch every call site to it rather than keep a mask-based overload alongside.

The empty bundle stays as it is: blank strings, null md5 and updateWhen, force false, nothing else set. The remote bundle keeps `force.booleanValue()`, which the presence check guards. Because the type moves to `app.bundle`, every file that imports `bundle.BundleInfo`, `bundle.ReactBundleInfo` or `bundle.UpdateResult` needs its import updated, Kotlin files included. `BundleInfoMapper`'s cast also moves to `app.bundle.ReactBundleInfo`. A test should check that `ResolveRemoteBundle` still returns the empty bundle for missing fields or an equal version, and copies name, source, md5, version, updateWhen and force from the remote otherwise.